Several small helper methods store a computed value in a local variable and then return it on the next line. This adds noise and triggers "redundant local variable" lint warnings. Return the expression directly instead, across the affected classes, with no change in behaviour.

In this activity, getUrlOrientation takes the character right after the first underscore, puts it in oriStr, and returns oriStr. getFileName prefixes "upload_" to everything after the last slash, puts that in videoName, and returns videoName. Neither local is used anywhere else. The same pattern appears elsewhere: JasonParse.getInfoMes, the date builder in MediaRecorderUtils, getLocalImgRotation, getMode, getQunXiangCeFX, and the dp conversion and default-ringtone helpers in VideoChatActivity. I am inlining them all together so the warnings clear in a single pass.

I keep each expression exactly as it is. That means the edge cases stay as they are too. If getUrlOrientation gets a url with no underscore, indexOf returns -1 and the substring starts at index 0. A url that ends in the underscore still makes substring throw. I am not fixing any of that here, because this is a purely mechanical refactor. A test only needs to confirm that the outputs are unchanged for representative urls.